The start-up flow has no test coverage for when the backend is unreachable or returns errors. Two behaviours matter on a bad network. First, the privacy consent dialog should still appear, showing its title, even if its text cannot be downloaded. Second, on a later launch the main screen should still show its column tabs from what was cached earlier, even if the column request fails. Tests should pin both down so that a server outage never leaves users stuck on a blank first screen.

The existing StartFlowTest drives the app through helpers on StartFlow: launch, waitForDialog, texts, toMain and waitFor. All of these run against whatever server the app normally talks to, so nothing checks what happens when requests fail. The app probably reads its base URL from the system property "iweekly.server", which lets a test redirect every request. That still needs confirming in the networking setup. I want a failing server that the test controls, not mocked network classes. That way the real request path, including its error handling, is exercised.

The simplest fake is the JDK's com.sun.net.httpserver.HttpServer. I bind it to the loopback address on port 0 so it takes a free port, answer every path with a 500 and an empty body, then point the property at it. This avoids adding a mock-server dependency. Because it sets a global property, the server stays up for the rest of the run and is never stopped. The doc comment should say plainly that every request from then on gets HTTP 500.

The first test launches the app against this server, waits for the dialog, and asserts that its decor view contains the text of R.string.tv_privacy_title. A missing title string would mean the dialog only renders after a successful fetch. The second test first goes through toMain with the "视频" column so the cache is filled. It then switches to the failing server and builds a fresh MainActivity with Robolectric.buildActivity. It waits until the main_tab TabLayout has more than zero tabs. Using waitFor rather than a direct assert allows for the request to load asynchronously.